The separate precondition helper package `checks.Preconditions` is being retired, and other classes are moving to a shared helper. `HistoryArrangementDialogFragment` still imports it for its `onAttach` guard. It needs a helper that remains, with the same behaviour, so the guard still catches a Hilt fragment being reattached to a different activity.

In `onAttach`, the fragment sets `S_3` and then takes `componentContext`. It calls `Preconditions.f` to require that the context is either null or that `FragmentComponentManager.c(context)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs `initializeComponentContext()`. The only thing wrong is the dependency: `checks.Preconditions` is going away, and every call site has to point somewhere else. The other classes switch to `dagger.hilt.internal.Preconditions`.

For this fragment I am pointing the import and the single call at `c1.G_2` instead. The name `G_2` is unclear, so I still need to confirm that its `f` takes a boolean and a message. I also need to confirm it throws on false in the same way the old helper did, so that the condition and the message text stay exactly as they are. Any other use of `checks.Preconditions` in this file would also need moving. A test should cover three cases:
- a first attach with a null context passes,
- a reattach to the same activity passes,
- an attach to a different activity fails with that message.